The vector producer misbehaves when loads overlap or get cancelled. If a new map request starts while an earlier data fetch is still in flight, the older fetch can finish last and overwrite the cached features with stale data for the wrong window. Cancelling a load doesn't reliably suppress the resulting error, and real failures are swallowed with no trace. Separately, configuring a MapViewer URL that doesn't contain "/mapviewer" throws instead of being accepted. I want the cached data to always reflect the most recent load, cancellations to stay quiet, genuine errors to be logged, and such URLs to be tolerated.

Today loadData builds a DataGetterThread, stores it in getterThread and starts it. It never stops an earlier thread. Each thread's run assigns the parsed MDS response straight into cachedData, so whichever fetch returns last wins, even if it belongs to an older query window. The cancel path sets ignoreException to true, interrupts the thread, and then immediately sets it back to false. The worker's catch block checks that flag asynchronously, so it almost always sees false again, and the catch body is empty anyway, so nothing is reported. None of these fields are volatile, and they are read from the worker and written from the caller. In the URL setter, indexOf("/mapviewer") can return -1, and in that case substring(0, idx + "/mapviewer".length()) is called with an end index of 9 and throws whenever the URL is shorter than that.

My fix treats getterThread as a "current load" token. In loadData I construct the new thread first, then under the producer's monitor I interrupt any previous thread, reset ignoreException to false, and install the new thread before starting it. On the worker side I parse outside the lock, because parsing can be slow. Then, holding the same monitor, I publish to cachedData only if getterThread is still this thread and it hasn't been interrupted. A superseded thread therefore can't clobber newer data. I considered having the worker check isInterrupted alone, but an interrupt can land after the check, and it wouldn't catch a thread that was replaced without being interrupted. The identity check under the lock covers both cases. In cancel I stop resetting ignoreException. The flag now stays true until the next loadData clears it, which closes the race. Making both fields volatile keeps the unsynchronized reads in cancel and catch coherent.

In the catch block I log at WARNING only when the failure isn't being ignored and the thread is still the current one. Errors from superseded loads are noise. The URL setter falls back to the whole URL when "/mapviewer" is absent.

Tests should cover several things. Two overlapping loads where the first response arrives last must leave the second's data in cachedData. A cancel followed by a thrown exception must produce no warning. A failure on the current load must log once. A URL without "/mapviewer" must be stored unchanged. I'd also want someone to check whether anything else relies on cancel resetting ignoreException.